The gift card activation screen loads its items from the invoice by handing the invoice store's flow to a generic, unchecked multi-purpose collector selected by an opaque kind number (14). It is hard to tell what the screen actually receives. The screen should instead show the invoice's gift card transactions, meaning its third-party references, and should pass over an invoice that has none. As before, nothing should be read when the fragment has no invoice id.

Today onCreateView's launch returns early when fragment.invoiceId is null. Otherwise it collects printService.getInvoiceByIdFlow(invoiceId) into MultiActionCollector(fragment, 14), which is cast to FlowCollector<Invoice2> under an unchecked-cast suppression. Kind 14 of that shared collector has to be looked up before anyone can know what the gift card screen shows. The cast also means a type mismatch would only appear at runtime. I want the behavior written where it applies: collect the flow and assign the invoice's items to the view model's giftCards.

I wrap the flow in FilterNotCollector so that an invoice with no gift card transactions is passed over. This probably also covers null emissions, though I should confirm exactly what it filters. I am adding a small internal extension, Invoice2.items, that returns thirdPartyReferences. It names what the screen treats as its items and keeps the lambda readable. The flow still yields a loosely typed value, so I cast to Invoice2 inside the lambda. With this done, the MultiActionCollector and FlowCollector imports are no longer needed here. Whether kind 14 has other users is still worth a look before that branch is touched. A test should pin down three things: with no invoice id, nothing is collected; an emitted invoice sets giftCards to its thirdPartyReferences; and an invoice with none leaves giftCards unchanged.